Every time the match screen's tab host recomposes, it gets a brand-new navigation graph builder, even when nothing it depends on has changed. The navigation host then sees a different builder on each pass and probably rebuilds the tab graph. The graph should stay the same across recompositions and be rebuilt only when one of its inputs really changes. That avoids needless work and keeps the tab navigation steady while the screen updates. When there is no screen model, nothing should be shown, as today.

Right now the function in x2_2 builds a MatchTabsGraph directly in its body on every call. It also makes fresh fallback values each time: a new no-op lambda for onNavigationEvent, new MutableStateFlow(null) instances for the two flows, and a new eh.a_2 no-op action shared by the primary and secondary actions. So the builder passed to NavHost is a new object on every recomposition, and even its fallback arguments never compare equal from one pass to the next. The early return when screenModel is null is buried in the middle of that argument list.

I want to pull the screenModel null check out first as viewModel, so the early return is explicit and comes before any allocation. Then I'll build the graph inside the @Composable content lambda using remember, keyed on all fifteen inputs. I'm putting remember inside content rather than at the top of the function because that lambda is plainly a composable scope, while the outer function takes explicit changed ints and is probably wired to a composer by hand. The fallbacks move inside the remember block, so they are only created when the graph is rebuilt. Because the keys are the raw nullable arguments, a null input stays the same key and doesn't churn.

The keys only help if callers pass stable values. The match screen content therefore has to remember its eh.n_2/eh.a_2 wrappers and the favourite id list instead of building them inline. Otherwise the remember here would miss every time. A test should check three things: recomposing with unchanged arguments keeps the same builder instance; changing one argument, such as favorites, produces a new one; and a null screenModel composes nothing.